When a category with sub-categories is opened, the screen shows its banners and sub-category tiles. Its hot sellers and its products never appear, even though the server sends them with the category. Shoppers should see both, each as a row that scrolls sideways, so they can reach popular items without first drilling into a sub-category.

SubCategoryActivity lays out the sub-categories in a two-column grid and, when the response arrives, hands them to CategoryAdapter2. The binding already has productsRecycler and featuredRecycler. Nothing gives them a layout manager or an adapter, so response.hotSeller and response.productList are dropped. In onCreate I'll give both recyclers a horizontal LinearLayoutManager. In the response callback I'll attach a HorizontalProductAdapter with hotSeller on productsRecycler and productList on featuredRecycler. I'm reusing the existing horizontal product adapter instead of writing a new one, so the rows look like product strips elsewhere. I'll also update the class comment.

In SubCategoryActivityTest, once the two sub-categories are drawn, I'll assert that productsRecycler's adapter holds 3 items, the three best-rated hot sellers in the seed data. I'll also use ListRows.row to assert that the first row actually renders in each recycler. An item count can be right while nothing is drawn, for example when no layout manager is set, so I want to check a real view. The existing click-through to the sub-category stays as it is.